Settings pages currently come up empty: the abstract base class that every settings page extends creates no view at all. Each page should show the device's own web page inside the app, using the wide version on tablets and the narrow one on phones. The page's scripts must run, and its links and forms must stay in the app rather than opening an external browser.

Right now onCreateView in SettingsPageFragment returns null, so any page extending it draws nothing, even though subclasses already supply getUrlForPad and getUrlForPhone. I want to inflate a layout holding a WebView, keep that view in a field, and load one of the two URLs depending on CompatibilityUtil.isTablet(). The device's pages depend on JavaScript, so I enable it in the view's settings. Without a WebViewClient, following a link or submitting a form would probably hand the navigation to an outside browser, so a plain WebViewClient keeps everything inside this view.

I'm not subclassing WebViewClient yet because nothing needs special handling for now. Putting the layout and the tablet check in the base class means each concrete page only has to name its URLs. The layout resource with a WebView whose id is page must also be created. A test should pin down that a tablet loads the pad URL, a phone loads the phone URL, JavaScript is on, and the method returns the inflated view instead of null.